Several callers need data from the AIGC DAO that it cannot provide today. Screens that show the app linked to a template, or the status of a user's most recent task, can only fetch these values once, so they go stale when the underlying rows change. Both should be observable and update automatically. Other code also calls DAO operations under names the interface does not have: `findAppById`, `getTplFlow`, `upsertTplModels2` (for one model or an array) and `upsertTaskArray`. These calls should work and behave the same as the existing lookups and writes they correspond to.

Right now `AigcDao` has only one-shot suspend queries for two pieces of state. `getFirstAppIdByTpl` reads one `aigcAppId` from `aigcTplAppCross` for a template. `getLatestTaskStatus` reads the `status` of the newest `aigcTask` row for a user, ordered by `createdAt DESC` with `LIMIT 1`. A caller that wants to follow changes would have to poll. Room already supports `Flow` return types on `@Query`, and the DAO uses them elsewhere, for example `observeTpl` and `observeAppByCode`. So I'm adding `observeFirstAppIdByTpl` and `observeLatestTaskStatus` with the same SQL as their suspend counterparts. The generated implementation can pass the existing row-reading helpers, `firstAppIdByTpl` and `checkFirstTaskState`, to `createFlow`, watching `aigcTplAppCross` and `aigcTask` respectively. That keeps the two versions of each query identical.

For the alternate names, I considered renaming the existing methods, but other code probably still calls `getAppById`, `observeTpl`, `updateTplModel2` and `upsertAigcTask`. Default interface methods that just delegate avoid breaking those callers. Room does not generate code for them because they carry no annotation.

`upsertTplModels2` is the one I need to look at more closely. It comes as two overloads, one taking an array and one taking a single model, and both forward to `updateTplModel2`, which is an `@Update`. That means a model whose row does not exist yet will not be inserted, even though the name suggests it will. I still need to check whether the callers expect insert-or-update behaviour here.

Flows from `createFlow` re-run whenever anything in the watched table changes, not only the matching row. Callers may therefore see repeated equal values and might want `distinctUntilChanged`. When no row matches, both flows emit `null`. For the task status, rows with the same `createdAt` make "latest" ambiguous, just as in the suspend query.

Tests should check several things. `observeFirstAppIdByTpl` should emit `null` first and then the app id once a cross row is inserted. `observeLatestTaskStatus` should emit the new status after a newer task is upserted for the same user, and should not change when a task is inserted for a different user. Each alias should return the same result as the method it wraps.